The track-info runnable reaches into Radio191986 through opaque static accessors (access$5100, access$5300, access$4800). It is unclear what these do, which makes the dialog flow hard to follow and maintain. It should call the activity's named track-info operations instead, with the same behaviour.

ShowTrackInfoRunnable.run() removes dialog 3, then makes two opaque static calls on Radio191986. It clears the track-info fields, sets title and description from the item, and makes a third opaque call. Last it sets showingTrackInfo and shows dialog 2. The access$ names say nothing about intent. TrackInfoLoadedListener uses the same numbers, and elsewhere they map to stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoText, so I replace each accessor with the direct call to the package-visible method. access$5100 becomes stopTrackInfoLookup, access$5300 becomes prepareTrackInfoDialog, and access$4800 becomes updateTrackInfoText. Order stays exactly as it is.

Order matters here. Stopping the lookup and preparing the dialog come before the fields are written. Updating the text, which resets scroll, must follow the writes. All of it precedes showDialog(2). I need to confirm that Radio191986 itself declares these three methods with at least package visibility, not only Radio191981. A test should check that running the runnable leaves the lookup cleared, fields reset to the new item, showingTrackInfo true, and dialog 2 shown.